The hand-written continuation class for saving the customer display extends an unclear base type `Lu.c_2`. It takes a `Ju.d_2` parent and overrides a method named `x`. That hides what the class is and makes it awkward to read or maintain. It should be stated plainly as a standard Kotlin coroutine continuation, the same way the other continuation classes in the project are being expressed.

Today CustomerDisplayContinuation holds the state for saveCustomerDisplay: a label, the pending result, a saved response and a saved int. Its `x` method stores the incoming value and sets the sign bit of continuationLabel, so the next call is treated as a resumption. It then re-enters saveCustomerDisplay with nulls and itself. That behaviour is right. The problem is only that the superclass, the parent type and the resume hook carry unclear names. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename `x` to invokeSuspend. The body stays the same, so the resume protocol is untouched.

I'm doing the same thing across the sibling continuations, such as SaveContinuation, FlowContinuation and SocketStartContinuation, so they stay consistent. Anything still typed as `Lu.c_2` or calling `x` directly, including CustomerDisplayRepository.saveCustomerDisplay, probably needs a look too. A test should pin down that resuming sets the sign bit, keeps the result, and calls saveCustomerDisplay again with this same object.